The bet selection screen, where the player picks a bet amount and the number of players, is hard to read and maintain. Its fields, locals and calls use short, unclear type and method names instead of the ordinary scene2d widget types and calls the rest of the UI code is moving to. Please rewrite it against the standard types (images, labels, tables, groups, colours) with their usual method names. Behaviour must stay the same: layout, label texts, bet highlighting, the 2–6 player limit and saved preferences. This matters because the screen shares helpers with other screens being cleaned up.

Right now the bet screen declares its buttons and labels with short types such as o3.d_2, g_2, o_2, e_2 and m3.b_2, and calls methods like N0, t0, M, K, I, y, q0, a1 and n1. It is unclear what any of these mean without opening their definitions. Reading them against how they are used, they map onto ordinary scene2d concepts. N0 sets a label's text. t0 toggles visibility. M and K return an aligned y or x coordinate. I and y return width and height. q0 sets size. a1 adds a cell to a table, and n1 starts a new row. The colour constants u2.b_2.e and u2.b_2.n("#ffff33") act as white and a colour parsed from a hex string.

The problem is not a bug but the names. Anyone changing the layout or the bet logic has to decode every call. The neighbouring screens are getting the same treatment: the main menu, the leaderboard popup and the table group move to Image, Label, Group, Table, Actor and Color at the same time. So the bet screen should use the real types directly: Image for the close, start and bet buttons, Label for the balance, bet and player-count text, Table for the bet grid, Group for each bet item, and Actor where only position is read. The calls become setText, setVisible, getX(align), getY(align), getWidth, getHeight, setSize, add and row.

I could keep the aliases and only add comments. Or I could wrap them in small named helpers. Both leave two vocabularies in place while the helpers UiFactory and ClickHelper are already being shared across screens. Mapping each call one-to-one onto the library method keeps the logic identical and reviewable line by line. That includes the alignment integers passed to getX and getY, which stay as they are.

Edge cases are about keeping the behaviour exact. The grid still breaks its row after the item with i == 2, so the six bets stay at three per row. selectBet with isInit true must still show only the button whose index matches betIndex and remember it as selectedBetButton. Later clicks hide the old one and show the new one. validateBetIndex must still run after betLabel exists and before the loop, because canAffordBet writes into betLabel. changePlayerCount must keep its guards: no increase past 6, no decrease below 2, and it saves "num_Player" on each step. The empty-string message that clears betLabel must still pass straight through setText. Some locals, such as moneyImage and playerHeader, only need position, so I type them as Actor. That typing assumes the factory methods return something assignable to it.

What else has to change: UiFactory's createImageSimple, createImageAt, createTextLabel, createTextLabelDefault and createStack must return Image, Label and Table, or subtypes of them. ClickHelper.onClick and Helpers.setScaleOnly must accept the new types. BaseScreen's root must be a Group that the factories accept. I still need to check those signatures across the project, since the other screens depend on them as well.

A test should build the screen and check a few things. The balance label reads "TIỀN HIỆN CÓ: $" followed by the formatted money. Exactly one bet background is visible at start, and it matches the saved index. Selecting another affordable bet moves the visible marker and saves "index_bet". The player count stops at 2 and 6. The bet table has two rows of three items.